Theme colors and attributes in FontPreviewView, and in the other editor views, go through an indirection holder, AppResources, instead of the app's generated R class. References should point straight at the real resource IDs so colors, attrs, styleables and strings resolve consistently and the holder can be dropped.

FontPreviewView currently imports app.core.AppResources. It sets normalColor's field default from AppResources.ThemeColorIds.dark_mode_light. In the constructor it resolves selectedColor and normalColor through EditorUtils.resolveThemeAttr, using AppResources.ThemeAttrIds.themeElementColorOpposite and themeElementColor. The same holder is used across EditorSeekBar, CharAdapter, TextAnimView, TextAnimView2, WheelView and RangeEditor. Those cover attrs, a styleable, an id and strings. I want all of them to use com.velvavo.videoeditor.R directly: R.color.dark_mode_light, R.attr.themeElementColor and R.attr.themeElementColorOpposite here. Keeping a parallel table of IDs invites drift from the generated values.

Behaviour should not change in this file. The field initializers stay as they are except for the ID source, and the constructor still overwrites both colors from the theme. Because the whole project moves off AppResources together, every remaining reference has to be updated before the holder can go, and I still need to search for stragglers. A test should check that FontPreviewView picks up themeElementColor and themeElementColorOpposite from an inflated theme.